The resource usage chart header sometimes ends its scale too early: when the month before the last shown month is shorter, the final days are cut off (for example, 28 March instead of 31 March). The quarter-based start can also land on the wrong month late in a month. Both headers should end exactly at the last moment of the month and start on the right quarter.

Right now, after `CalendarUtil.resetCalendar(cal, true)` the code first steps back 1 ms, which puts it at the end of the previous month, and only then adds a month. `Calendar.add(MONTH)` keeps the day number and only clamps it when the target month is shorter. So 31 Mar correctly becomes 30 Apr, but 28 Feb becomes 28 Mar, and `finishOfScale` drops the last days of March. Swapping the order fixes this: add one month to the start of the next month, then subtract 1 ms. That always gives the last millisecond of the wanted month, whatever the month lengths. `TaskUsageChartHeader` has the same sequence, so it gets the same reorder and its comment is updated.

For the quarter start, `cal.set(Calendar.MONTH, quarter * 3 - 3)` keeps the current day. On a lenient calendar, a day like 31 can overflow into the following month when the target month is shorter, and the later `add(MONTH, -3)` could then clamp it. I set `DAY_OF_MONTH` to 1 first so the month set is exact. Whatever normalisation follows still needs a look.

Tests should pin `finishOfScale` for cases where the last month follows February and 30-day months, in both month and month-by-week scales. They should also check the quarter start when the current date is the 29th to 31st.